Several Robolectric tests each keep their own copy of the code that starts MainActivity and then pauses, stops and destroys it after the test. These are the catalog sheet, book detail and shelf tests, plus the main screen test. MainScreenTest only closes its screen at the very end of its test body, so a failed assertion leaves that screen open and still listening to the app's events. The tests should start and close the main screen through one shared helper, so that every opened screen is reliably closed after each test.

Right now YoungCatalogSheetTest keeps a list of ActivityController<MainActivity> objects. Its open() method builds and sets up MainActivity, stores the controller and returns the activity. Its @After method, closeScreens, walks the list and calls pause().stop().destroy() on each. YoungBookDetailTest and YoungShelfTest repeat the same block word for word. MainScreenTest builds its own controller and destroys it as the last line of the test, so the cleanup is skipped whenever an earlier assertion fails. The comment on closeScreens says why closing matters: a destroyed screen's coins tab stops listening to the app's events, and a screen left open could leak into later tests.

CoinsTestSupport already provides a shared waitUntil. I will give it a startApp that builds and sets up MainActivity and records its controller. I will also give it a closeApps that tears down every recorded controller and probably clears the record, so the next test starts empty. The record then lives in a static, shared place instead of a per-instance list. That makes clearing it in closeApps essential. Otherwise controllers already destroyed would be torn down a second time in the next test.

In YoungCatalogSheetTest, open() is replaced by startApp() and the loop in closeScreens becomes a call to closeApps(). The imports for Robolectric, ActivityController, ArrayList and List can go. The other young tests change the same way. MainScreenTest calls closeApps in tearDown before RxJavaPlugins.reset, and its final line that destroys the screen is dropped. WithdrawTestSupport.waitUntil can delegate to CoinsTestSupport.waitUntil. The existing tests serve as the check. They should still pass, and a test that opens more than one screen should see all of them closed.